When the web view screen downloads an image, either for the 60×60 thumbnail or to save it to storage, the stream opened from the URL is never closed. If the download fails, the code carries on with a null bitmap and crashes. Each download should release its stream, and a failed download should be dropped quietly instead of crashing the app.

In both background download spots, the code builds a URL from `finalImg` or `image` and passes `imgurl.openStream()` straight into `BitmapFactory.decodeStream`. That stream is never closed, so every image fetch leaves a connection and file handle open. Worse, when `new URL` or the open throws, the catch only prints the stack trace and falls through. The thumbnail path then calls `Bitmap.createScaledBitmap` on a null `bitmap`, which throws before `recycle` is reached. The save path hands null to `FileTools.saveMyBitmap` and still sends message 0 to `handler`, which probably reports a success that never happened.

I'll open the stream in a try-with-resources so it closes even when decoding fails. I'll also return from the runnable inside the catch. A manual finally block would also work but is noisier, and the nested try keeps the existing catch in place. One edge case remains: `decodeStream` can return null for data that isn't an image without throwing, so a null check probably still needs a look. A test should cover an unreachable URL and confirm there is no crash and no success message.